The database statement generator for log records spells every column name (TIMESTAMP, LEVEL, MESSAGEID, LONGTEXT, CORRELATIONID, USERINFO and the rest) and the thread-context keys for correlation id and user info as inline string literals, repeated across checks, setters and length cuts. The same habit shows up elsewhere in the logging code. A single typo would silently drop or misplace a column value with no compile-time warning. I want these names to come from one shared definition each, so they stay consistent and misspellings are caught by the compiler, while the SQL written and the values stored stay exactly as they are today.

Today `AbstractStatementGenerator` already implements `DB2HandlerColumns`, yet `handleCommonAttributes`, the plain-record path, `handleIapLogRecord`, `handleMessage` and `handleLongText` all pass raw strings. The same name is often typed three times in one statement: once for `columns.contains`, once as the statement's column key, and once for `cutString`, which probably looks up a configured length by that name. The `setNull` arrays list the IAP-only columns again as literals. Nothing ties these strings to the column definitions, so a misspelling in any one place would quietly skip a column, bind the wrong key or cut against a missing length.

The obvious fix is to use the constants the class inherits from `DB2HandlerColumns`. That interface is already the place where column names belong, so I do not want to add a second set of names locally. The awkward part is correlation id and user info. The SQL columns are written as "CORRELATIONID" and "USERINFO", but the thread context is read with the keys "CUSTOM_CORRELATION_ID" and "CUSTOM_USERINFO". If the interface names its column constants `CUSTOM_CORRELATION_ID` and `CUSTOM_USERINFO`, then an unqualified reference inside this class means the column name. The thread-context keys then have to be written in qualified form through the shared logging `Constants`. I still need to check that the interface constants really hold "CORRELATIONID" and "USERINFO" and that the `Constants` entries hold "CUSTOM_CORRELATION_ID" and "CUSTOM_USERINFO". If either pair is off, the inserts or the lookups change behaviour, which is exactly what this work must avoid.

Every other column constant, from TIMESTAMP through LONGTEXT, also has to be checked against the literal it replaces, character for character. The behaviour has to stay exactly as it is. The thread id is still written as a decimal string. A plain record with a message-id prefix still gets its id extracted and the prefix removed. Without a prefix, MESSAGEID is set to NULL as VARCHAR. The IAP-only columns are still set NULL for plain records. A null or empty thread context still sets the two custom columns NULL, and their values are still not cut to a column length. In long-text mode, a `byte[]` first parameter still goes raw to LONGTEXT with MESSAGE set NULL as LONGVARCHAR. Short formatted text still goes to MESSAGE, cut to length, with LONGTEXT set NULL as BLOB.

The same cleanup belongs in the nearby code that repeats literals. `StandardFormatter` reads the same two thread-context keys and should use the shared constants. Its fallback placeholder texts such as "{CUSTOM_USERINFO}" are output format, not keys, so they stay as they are. `LoggingFactoryImpl` reads the "level" logger property and can use `BaseIapLogger.PROP_LEVEL`. `LoggingConfiguration` compares the process name to "not_available" and can use `RuntimeInfo.NOT_AVAILABLE`. `PropertiesChecker` accepts "class" and "appid" and can use `LoggingConfiguration.PROP_CLASSNAME` and `LoggingConfiguration.APPID`. `DB2Handler.join` hard-codes 3000 ms and can use `DEFAULT_CLOSE_TIMEOUT`. For each one I must confirm that the constant's value equals the old literal, for example that the timeout really is 3000.

No other approach seems worth it. A column enum or a lookup map would change the `InsertLogRecordStatement` API and the `List` of configured columns for no gain in a pure cleanup.

Tests should pin down the column keys bound for four cases: a plain record with a message-id prefix, a plain record without one, and an IAP record with and without a thread context. They should assert the exact strings "CORRELATIONID" and "USERINFO" and confirm the values come from the "CUSTOM_CORRELATION_ID" and "CUSTOM_USERINFO" context entries. The over-limit long-text branch and the `byte[]` case should still bind LONGTEXT and set MESSAGE NULL as before.